Two problems with the background service. When it fails to start, the error is swallowed, so the screens get no signal and cannot tell the user anything went wrong. Separately, its notification channel is created with no importance, so status notifications are effectively invisible. Failed starts should reach the UI, and status notifications should be visible but quiet.

In NGManager, the start path builds an Intent for NGService and calls startForegroundService inside a try whose catch block is empty. Any exception is lost, and the UI keeps waiting for a state change that never arrives. The codebase already has Events.sendEventUI for pushing state messages to the screens. My plan is to have the catch block send NGConst.MSG_STATE_START_FAILURE through it, using the context already in hand, so the existing screen handling covers it. Rethrowing would be the wrong choice because callers probably don't expect it. I still need to confirm that the screens actually handle that message.

The channel setup assigns chan.importance = IMPORTANCE_NONE before registering the channel. That hides its notifications. I'll set IMPORTANCE_LOW instead: notifications show, with no sound and no heads-up. One catch: Android probably keeps the old importance for a channel that already exists on a device, so existing installs may not pick up the change. A test should check two things: that a failing startForegroundService leads to the failure event being sent, and that a newly created channel has low importance.